The welcome (splash) screen misbehaves around its delayed hand-off. If the user leaves the splash before its timer fires, the app still opens the next screen. Even a normal run may start more than one activity. The splash should open exactly one next screen, and none at all once it has been finished.

SmWelcomeActivity probably posts a delayed runnable on the main looper. When that runnable fires, it starts the next screen, SmGuideActivity on a first run, and counts smGuideShowCount. Nothing seems to tie that runnable to the activity's lifecycle. So a splash that is finished early still fires it and launches a screen the user has already left. The hand-off may also be scheduled more than once, for example once in the startup path and again after the upgrade check that sets getUpApps to "1.0". That would start a second activity. I'd rather cancel the pending callback when the activity finishes or is destroyed, and guard the hand-off so it runs only once. Checking isFinishing inside the runnable alone might leave duplicate posts in place, so that check is not enough on its own. That code still needs a look.

The tests should pin down two things. In the existing welcome test, after the first started activity is SmGuideActivity, no further activity should be queued, and the guide count should still be exactly 1. In a new test, a splash that is set up and then finished, with the looper idled 1000 ms, should start nothing.